The media player's time labels show wrong values. A short film's length and position come out roughly a thousand times too large, so a 4-second film does not read "00:04". The labels should show correct minutes and seconds, because viewers rely on them to know how long a film runs and where playback is.

Today stringForTime in MediaControlWidgets takes timeMs and assigns it directly to totalSeconds. It then splits that value into seconds, minutes and hours. Its doc comment even admits that the argument is treated as seconds despite the name. The values passed in are probably milliseconds, which would explain the inflated labels. I could rename the parameter and convert at every call site, but the callers still need a look, and keeping milliseconds as the unit matches the name. So I divide by 1000 inside the method and rewrite the comment: 125000 gives "02:05" and 3725000 gives "1:02:05". Integer division drops the sub-second part, so 999 ms shows as zero seconds.

A test should load the 4-second VOD item, walk the view tree collecting TextView texts, and wait until "00:04" appears in the duration label after the time bar. That pins down the unit conversion end to end.